The address list screen's data binding class calls into helpers and types with unclear names (b_2, a_2.d, f_2.a, i_2) rather than the command and view-adapter classes the layout is actually meant to use. That makes the binding hard to read, hard to check against the layout, and fragile whenever those helpers move. I want this binding, and the other generated-style binding classes that share the pattern, to refer to the real command type, click adapter, item binding type and recycler adapter setter by their proper names. Click handling and list display must behave exactly as they do now.

Today this binding implementation imports i.a.a.d.a.b_2, i.a.a.d.b.m.a_2, i.b.a.f_2 and i.b.a.i_2. It types the add-address command as b_2 and the item binding as i_2. It wires the click with a_2.d(mboundView2, command, false) and fills the recycler with f_2.a(recycleView, itemBinding, list, adapter, null, null, null) under the 0xd dirty mask. The call shapes match what I expect from mvvmhabit's BindingCommand and ViewAdapter.onClickCommand, and from binding-collection-adapter's ItemBinding and BindingRecyclerViewAdapters.setAdapter. The variable names around them (viewModelAddAddressClick, viewModelItemBinding, viewModelAdapter) agree with that reading. So the need is readability and a stable link to the real library API, not a change in behaviour.

I will swap the imports and types one for one and keep every argument, every dirty-flag check and the order of calls. The onClickCommand keeps the trailing false. The setAdapter call keeps its three trailing nulls. The toolbar view model is still handed over before executeBindingsOn(toolbar). A null view model still leaves the command null, which the click adapter probably already tolerates, so I won't add guards. I'll use plain imports here rather than fully qualified names. No project-level ViewAdapter is used in this file to clash with the mvvmhabit one. Files that also call the project's smatRefresh ViewAdapter need care, and qualifying one side avoids the name clash there.

The same opaque names show up in the home, order template, warehouse list and supplier order list bindings, and probably in more of them. Those need the same treatment, including the checkbox adapter's setCheckedChanged in one of them. A test should confirm the module compiles against the named classes. It should also confirm that tapping the bottom add-address view still fires the command, and that the recycler still gets its adapter and items after the list or the view model changes.